City data in CityManager can end up broken. When the city-list response fails to parse partway through, the province, city and area lists are left half-filled, and any picker that reads them gets mismatched or missing entries. A province whose entry has no "children" array crashes the parse outright. Another thread can also see stale or half-built lists, and the HTTP response is not closed on the error paths. Wanted: a failed refresh keeps the last good data, provinces without children still get aligned city and area entries, and no response is left open.

Right now onResponse assigns fresh empty lists to the provinces, citys and areas fields before it walks the JSON array, then fills them in place. The existing comment already admits that a JSONException part way through leaves them partly filled. Readers on another thread (probably the UI) may see those half-built lists, and nothing on the fields guarantees visibility across threads. A second problem sits in the loop itself. If a province object has no "children", optJSONArray returns null, and the later jsonArray1.length() throws a NullPointerException. The catch only handles JSONException, so the callback blows up. Separately, the !isSuccessful and code != 200 branches exit without closing the response.

I'll build all three lists as locals with the same names, so the parsing body stays untouched, and assign them to CityManager.this.* only after the loop finishes. I'll mark the fields volatile so the published references become visible to other threads. The three writes are separate, so a reader could briefly pair new provinces with old citys. That is narrower than today, and I'm not adding locking here. Wrapping everything in one holder object would close that gap, but it would change every getter, and the per-field volatile swap keeps the change local. For a province without children I'll substitute a one-element array whose city is the province name. The inner loop then presumably handles that city's missing children the same way it handles any other city, which needs checking, so that the city and area indices stay aligned with provinces. I'll close the response on both early-exit branches before the throw or return.

Tests should pin down a few cases. A response that throws mid-parse leaves the previously loaded lists unchanged. A province lacking "children" yields exactly one city and one area equal to its own name. The three lists always have matching sizes after a successful load.